Across the app, every result of findViewById is still cast explicitly, for example (Button) dialog.findViewById(R.id.buttonOk). These casts are redundant now that the lookup is generic and infers the view type from the variable it is assigned to. The IDE and lint flag each one, which adds noise to builds and hides real warnings. The casts should go wherever the target type is already declared, with no change in behaviour, so the code is cleaner and future lint output stays meaningful.

In GestionFichier, the error-dialog paths all do the same thing. These are the inter-version mismatch, the inactive prof and the failed compilation, plus the missing publication-list prompt. Each one builds a DiagBox and grabs its OK button through a cast on findViewById(R.id.buttonOk), then attaches a click listener. The cast adds nothing. The declared type Button already lets the generic findViewById infer its return type, so the compiler emits the same checked cast either way. A wrong view type would still fail at runtime exactly as it does today.

The fix is to drop the casts and keep everything else. The null checks on bt stay where they are. The publication prompt still calls setOnClickListener without one, as it does now, and I'm not touching that in a cleanup whose point is zero behavioural change. I only remove casts where the result is assigned to a typed variable. Where a lookup is cast inline and used straight away, as in ((TextView) parent.findViewById(...)).setTextSize, the cast is what tells the compiler the type, so it has to stay. The same applies to casts on other calls, such as the LinearLayout cast on getParent() in DiagBox.

The same cleanup runs through the other classes that assign lookups to typed fields or locals: DiagBox, ClasseConnecteQrcode, MySelectProf, ClasseConnecteExercice, Qcm and ClasseConnectePublication. This relies on the generic findViewById on Activity, Dialog and View. The project's compileSdk probably already provides it, but I should confirm that before building. There's no new logic to test. A clean compile and a quick run through each dialog is enough to check that buttons are still found and still respond.